The same Chinese-homework endpoints are called under different method names on different screens. Creating homework appears as createCnHw, createCnHomework or getCnHomework, and fetching its detail appears under similar variants. This makes the API hard to follow and easy to misuse. Each endpoint should have a single name that every screen uses, and no screen's behaviour should change.

This activity creates Chinese homework through createCnHw with withActionLoading. It maps any failure to BaseResponse("0", null, "请求失败请重试"), and when the response carries an id it stores dict_remain_times into DictationApplication.dictRemainTimes, falling back to 0. It then requests the detail through getCnHwDetail with CnHwDetailParams(uid, childId, hwBean.id, v = 1). Sibling screens reach the same endpoints through createCnHomework, getCnHomework, getCnHomeworkDetail and so on. The API interface is being consolidated to one method per endpoint, so I point this call site at cnHw and cnHwDetail. I will not keep the old names as aliases, because duplicates tend to drift apart.

This is purely a rename. The error fallback, the flatMap that only requests the detail when an id exists, the parameters and the onDestroy-bound subscription all stay the same. I still need to check that cnHw and cnHwDetail accept the same parameter types and return the same response types as the methods they replace. The other callers (CnLessonGroupWords, CnStudyLesson, CnSmartReview, CnPreviewHomework, CnPreviewCustomHomework) must move to the new names at the same time. A test should check two things. First, creation and detail still hit the same endpoints with unchanged parameters. Second, a failed create still yields code "0" and skips the detail request.